The adjustment API's call on a single request (by loan type, account and request number) is typed as ChangePasswordObservable. That name is misleading and does not match its use elsewhere. Calls that yield no value should use RxJava's standard Completable, so callers compose them with normal operators.

Today the Retrofit method in DslDmsAdjustmentAPI that takes the loanType, acctNo and requestNo path values returns ChangePasswordObservable, imported from android.app. Nothing about that call concerns passwords, and the name is unclear. The same type is the return of every completable use case, the parameter of SubcomponentFactory.createComponent, and the supertype of ConcatMapCompletable, so it plainly acts as a value-less completion signal. I want RxJava's own io.reactivex.Completable here. Keeping a project-level alias would leave the confusing name in every signature. The other methods in this interface keep Single as before.

Here I drop the ChangePasswordObservable import, import Completable, and change only that one return type. The use cases, the factory and ConcatMapCompletable move over together, since their signatures must agree. Usages written with a type argument, such as SubscribeUseCase, still need a look. A test should pin down that Retrofit still builds this method and that a successful empty response completes without emitting a value.